Choosing a news category while offline can leave the list unable to load later. This happens when the previous category had reached its empty last page. Once the network is back, scrolling to the bottom should fetch the new category's first page, but nothing is requested.

Today the load routine in NewsTabFragment checks the network first. When offline, it steps the page back by one and returns. Only after that check does it raise a page below 1 up to 1 and clear state.loading for a first page. So a tab change made offline returns before the flag is cleared. If the old category had hit its empty last page, loading is probably still set from that. The bottom-scroll handler then likely keeps declining to ask for the new category's page even after the connection returns.

I will clear loading before the offline check. The condition must be page <= 1, because the raise to 1 still runs later and only on the online path. A page of 0 or less should count as a first page too. Moving the whole raise-to-1 step ahead of the offline check would be wrong. The offline branch decrements the page so the same page is asked for next time, and raising it first would shift that. The test should reach the empty last page, select another tab offline, restore the network, scroll to the end, and expect the new category's items to appear.